The parameter types used for loading textures and fonts are named after their filtering mode, "nearest" and "linear". Yet the code sets the min and mag filters explicitly each time anyway. The names should describe what each loader is for, matching the sound and music parameter types. That way reading and configuring the asset loading stays consistent and does not mislead.

In ResourceScreen, the static fields textureParams and fontParams are typed as NearestTextureParams and LinearTextureParams. initLoaders builds fresh instances and then assigns minFilter and magFilter by hand: Nearest for textures, Linear for fonts. It also sets genMipMaps false for textures and hooks a FontLoadListener onto the font params. So the type name repeats what the field assignments already say, and, like AtlasParams, it doesn't follow the SoundLoaderParams and MusicLoaderParams pattern. I'm renaming them TextureLoaderParams and FontLoaderParams so each type says which loader it feeds. The explicit filter settings stay in initLoaders, where the filtering choice is visible.

The renamed classes need the same fields (minFilter, magFilter, genMipMaps, listener) and the same parent types as before. That way the loaders that take them, and the FontLoadListener wiring, keep compiling and behaving the same. Every other reference to the old names across the project still needs a look and an update. A test should pin down that after initLoaders, textures still load with Nearest filtering and no mipmaps, and fonts load with Linear filtering with their listener firing.